The tenant booking detail test only covers a booking that is waiting for the owner and then accepted. It never checks a paid booking. The seed's paid booking BK903 (room C3) should have its detail page covered too. It should show the room, offer "Check-in" and not offer "Bayar Sekarang". That way a paid stay can't regress into asking the tenant to pay again.

Today cardOpensTheBooking removes the seed's booking 903 from the stub store in one expression, before opening BookingTenantActivity. The comment says this is because the paid BK903 would otherwise list above BK901. The test then walks BK901 through to acceptance and checks the payment-expiry alert against payment_expired_date. Because the removed record is never kept, nothing later can reuse it. So I'll hold the found record in a local, `paid`, and remove it the same way. That keeps the card-ordering assumption for the list part unchanged.

At the end of the test I'll put `paid` back into "bookings" and build UserBookingDetailActivity from a copy of the existing detail intent with EXTRA_BOOKING_ID set to 903. Reusing the intent rather than building a fresh one probably keeps whatever else the first detail launch relies on. Re-adding only after the BK901 checks matters, so the earlier steps see the same store as before.

The test should pin three things. It waits for the text "C3" in the decor view, since the load is asynchronous. It asserts myKostTextView reads "Check-in". It asserts that no view with the text "Bayar Sekarang" exists. Whether the detail screen already does this for a paid booking still needs a look.